Pop-ups such as the explanation shown after a due repeat should float over the screen beneath, which only pauses, not stops, and should close on a tap on their own background. The due-repeat behaviour should stay covered: restart at three, score double. Today that check is split across two test classes.

HarryTest has a test called dueRepeatRestartsAtThreeAndScoresDouble. It opens dialogue 0 with repeatCountOne set to 1 and checks several things: harryState is 3, the loop text reads "3 / 5 ", and after four next() calls the pop-up shows explain29_1 and explain29. It also checks that earnedScore is 5. CateTest already drives the same due repeat from the list. I am widening that test so it also confirms the pop-ups are translucent windows with no action bar, that tapping their background finishes them, and that the screen beneath pauses and resumes instead of stopping.

Once CateTest covers this flow end to end, the HarryTest copy is redundant. Its popUp() helper probably assumes the old way the pop-up is shown and would need rewriting anyway, so I am deleting it instead of keeping two versions in step. The extended CateTest should pin down the restart at three, the doubled score of 5, the explanation text, and that the pop-up floats and closes on a background tap.